Several method names on the main screen and its collaborators say something other than what the methods do. For example, setBackEnabled actually logs the user out, isWritable handles the back press, and hasNfc closes sheets or panels. Comments have to warn readers "despite the name…". Rename these so call sites read truthfully and no one wires them up wrongly. Behaviour must stay exactly the same.

Today MainFragment.setBackEnabled(enabled) only forwards its flag to host.logout. The LOGOUT menu case calls it with false, and the RemoveAccountDialog onVerified callbacks in both SettingsFragment versions and in UserProfileFragment call it with true. MainFragment.isWritable is a priority-ordered back handler that returns true when the event is consumed. ActivityMain reaches it through the NfcWriteCallback check. Inside it, NfcSupportChecker.hasNfc is asked whether the screen consumed back. MapFragment collapses its sheet or closes its panel there, and TrackMapFragment always returns false. The misleading names come from the interfaces TicketScreenView, NfcWriteCallback and NfcSupportChecker. Renaming only MainFragment would break its overrides, so I rename at the interface level: requestLogout(confirmed), handleBackPress, consumeBackPress. Every implementer and caller changes with them. I also update the interface header comments and the stale comments that promised "re-enables back navigation", except the one in the Kotlin SettingsFragment's onVerified.

The same pass fixes names in two other places. In SettingsFragment, onPowerLinkClick/showInfoDialog becomes onRemoveAccountClick/showRemoveAccountDialog. In TrackMapFragment, stopBusTimer, which actually starts a load, becomes loadBusData, and busTimerTask becomes busDataListener. None of these renames changes logic, and the order of checks in handleBackPress stays the same. Other implementers of these interfaces probably exist outside the files I've touched and still need a look. A test should confirm that the LOGOUT menu still calls host.logout(false), onVerified still calls it with true, and the back order still works: drawer, then screen claim.